Two layout problems show on the table screen. In the compact hand layout, the cards are always anchored at the first card, whatever card the cursor is on. In the trick history, scrolling drifts away from the row boundaries. The selected card should be the anchor, and scrolled rows should line up.

In the compact branch of the hand layout, every card gets 100% scale, and every card but one gets a gap of min(23, (screenWidth - 8) / count). The zero gap is hardwired to i == 0, so the first card is always the anchor, even when the cursor is elsewhere. I plan to give the zero gap to ArrayUtil.max(0, gameScreen.cursor) instead. That anchors the layout on the selected card, and a cursor of -1 falls back to index 0, as it does today. I still need to check how the code that uses gaps accumulates positions, so that anchoring mid-hand places the cards on both sides correctly.

The trick list works out firstRow and the partial-row offset from scrollY using rowHeight alone. The rows are probably spaced rowHeight + 2 apart, so the scroll maths falls out of step with the drawing. I plan to use rowHeight + 2 in both the division and the modulo. I should confirm that the loop really advances drawY by that pitch. The engine's matching list uses rowHeight + 3 for its own pitch. A test should pin down that scrolling by one full pitch moves exactly one row, with no leftover offset.